The person-detail fragment injectors call two helpers with opaque names, dagger.android.support.e_2.a and fc.c_2.c. They are meant to set the fragment's AndroidInjector and null-check the person id. These names hide what injection does and make the wiring hard to read and audit. The injectors should call these through the standard, readable Dagger entry points, with injection behaviour unchanged.

Today PersonDetailMemoFragmentInjector casts the object to PersonDetailMemoFragment and hands it to e_2.a together with the memo module's activity injector. It then reads the person id from the host activity twice. The first value goes to PersonDetailMemosStoreProvider.provideStore and the second goes to the fragment's personId field. Before each use the id passes through fc.c_2.c. From how they are used, e_2.a probably plays the part of DaggerFragment_MembersInjector.injectAndroidInjector, and fc.c_2.c probably plays the part of Preconditions.checkNotNull. I'll use those real Dagger names directly, fully qualified so I don't have to touch imports.

Semantics must not drift. The id is still read from the activity twice, each read is still null-checked, and the order stays the same: the injector is set first, then the store is built, then the field is assigned. A null id should still fail at the check, before the store gets it. The same substitution is needed in the sibling injectors: PersonDetailMemoFragmentSubcomponent, PersonDetailDeleteCard, TakeMemoPhoto, MemoTypeSelect, and ProfileCardDetailMenu. In ProfileCardDetailMenuFragmentInjector, wc.a_2 and jc.q_2.f likewise become Single.create and Single.just. A test should inject a fragment with a stub activity and check that the androidInjector and personId are set. It should also check that a null person id throws.